Users who are not the device's primary owner can drag the push-time slider in the device settings and have the new value applied, even though they are not permitted to change this setting. Releasing the slider should do nothing for them except show the "no permission" message.

Today the push-time fragment's onStopTrackingTouch goes straight into handling the value. It reads mTimeEditText, shows the please_input_number toast if the field is empty, and otherwise carries on applying the level that the comment says matches the save button. Nothing checks who the user is, so a shared or secondary user of the device can change the push interval by dragging the slider. I'll add an early return at the top of the callback. It checks getMyParentFragment().getDeviceInfoBean().getOwned(), and if that is not 1 it shows the no_have_this_right string as a toast and stops.

I put the check before the empty-input validation so that a non-owner sees the permission message and not a message about entering a number. I use mActivity for the toast, since that is where the string is resolved. The save button probably needs the same guard, so I still have to look at it. The slider itself still moves visually for non-owners. Only the apply step is blocked. A test should confirm two things. For an owned value other than 1, releasing the slider shows the permission toast and sends nothing. For an owned value of 1, the existing flow behaves the same as before.